The load peak top-N export ignores the caller's area. A user limited to one area, such as one city, who exports load peak data gets rows for every city. The other ring report queries already apply the area. The export should return only the rows for the caller's area, and it should behave as it does now when no area applies. This matters because an area-limited user should not receive another region's data through an export.

Today the load peak export method in RingDataService takes the raw request JSON and passes it straight into the RestfulParametes raw data. It then posts it to the loadpeakdatatopn/export backend endpoint. Nothing in that path looks at the context's area, so the backend sees no area condition. The class already reads AreaUtil.getArea(context) and uses addAreaCondition with a model area property elsewhere, probably in the other export and query paths. I want this export to follow the same pattern and not invent a new mechanism. When an area is present, I parse the body into a typed load peak export request and run ParameterCheckUtil.checkSpecialCharacters on it. Then I take the query request's Filter, creating one if it is null so the condition has somewhere to go. I look up the area property from ModelSrvUtil using the query type and add the area condition. Finally I serialize the request back into the raw data. When the area is null, the request passes through untouched, so today's behaviour stays the same.

This needs a request model for the export body with a queryReq carrying type and filter. The Integer.parseInt on the type will throw if the type is missing or not numeric, and that is only reached when an area is set. I should check whether that is acceptable. The test should pin down both cases. An export with no area returns every city, eight rows at level 7. An export with a city area returns only that city's rows, the five Xian utilizations in order.